Generating the binary form of an SGTIN-96 tag does not work. Each hex digit of the EPC is not turned into its 4-bit pattern, so the output is wrong or an exception is thrown. Large serial numbers and a missing serial also fail. The binary string should be correct for any valid serial.

Right now `BinaryFormation` takes each hex character of the EPC and converts it to its decimal value as a string. It then copies exactly two characters out of that string and left-pads the result to four. A digit 0–9 gives a one-character string, so copying two characters fails. For A–F the result is a decimal number like "10" or "15" padded with zeros, not bits. The fix is to use `Integer.toBinaryString` on each nibble and keep the whole result. The existing padding loop then fills it out to four bits, so the fixed two-character count goes away.

The serial also has problems. `getSerial().isEmpty()` throws when the serial is null. `Integer.parseInt` throws for SGTIN-96 serials above the int range. I'll use the null-or-empty check and `Long.parseLong`. I still need to confirm that `EpcSerializer.Serialize` takes a long. Tests should cover a known EPC with digits and letters, a serial above the int maximum, and a null serial.